The notification-setting list adapter looks up its views and layouts by hard-coded numeric resource IDs instead of named resources. These numbers are opaque and will silently point at the wrong view or layout as soon as resources are added or reordered. The adapter should reference its views and layouts by their resource names, consistent with the other adapters in the same package.

Right now NotificationSettingAdapter passes raw integers to findViewById and to LayoutInflater.inflate. The app holder looks up the icon, title and switch button that way, the title holder looks up its title, and the two layouts are inflated the same way. Nothing in the source says which resource each number means. These values are only valid for one particular generation of the R class, so adding or removing any resource can shift them. That would lead to wrong views, null lookups or inflation crashes, and the compiler would catch none of it. The fix is to import the app's own R and use R.id.iconView, R.id.titleView and R.id.switchButton. The layouts become R.layout.item_notification_setting_title and R.layout.item_notification_setting_app, matched to the title holder and the case-2 app holder.

I'm importing com.selravia.ixlenex.R explicitly rather than a library R. In the sibling IconLineCheckAdapter an androidx.appcompat.R import is being dropped so that R resolves to the app's class. The same convention should hold here and across WhiteAppAdapter, ToolsAdapter and the others. Behaviour should not change. A test should inflate each view type and assert that icon, title and switchButton are non-null, with title present for title rows. That pins down that the named IDs exist in the corresponding layouts.